When a book download fails, the toast shows a raw number instead of the "download failed" text, so users can't tell what happened. Refusing or granting storage permission from the books list also doesn't reach the screen that asked. Failures should read clearly, and the permission answer should be handled.

In the download listener, `onDownloadFailed` passes "2131755147" as a literal string into `downloadResult`. That is just digits, not a string lookup, so the user sees a number and the error ID. It needs to go through `getString(R.string.hl_books_download_fail)` so the localized message appears and the test can check that the toast starts with it. The storage check calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the answer to the activity's `onRequestPermissionsResult`, not this fragment's. Whatever the fragment does with `PERMISSION_STORAGE_REQUEST` probably never runs.

I'm switching to the fragment's own `requestPermissions` so the result comes back here, and dropping the now-unused `ActivityCompat` import. `FavoritesFragment` has the same pattern and needs the same fix. The method still returns false, so the user taps again after granting. Tests should cover two things. A download that keeps failing should show the fail text and not open the reader. A denied permission should be recorded as requested by this screen.